The esign library now exposes its double-precision rectangle as DoubleRectangle, and the old type no longer matches. The command that adds a wall component still refers to the old rectangle type, so it has to follow the library's current naming and keep building and working as before.

AddWallComponentCmd builds a WallComponent, takes the hit Wall as host, and converts the click position into a wall-local point. It then reads the component's front shape as a rectangle, sets its x to that local coordinate, and hands it to host.adjustToFreeSpace. Both the import and the local variable name the esign rectangle by its old type. WallComponent.getFrontShape, its frontShape field and setBounds are moving to DoubleRectangle along with the undo edit and the 3D views. Once that happens, this command stops compiling.

The fix is only a change of type name, because the x field is still used the same way. The rest of the method keeps its current behaviour. I still need to check that adjustToFreeSpace on Wall takes the new type, since that call is where a type mismatch would show up. A compile plus a quick add-window/door run, checking the component lands at the clicked x, is enough verification.